A message-search result row only carries a head image and a match count (plus whatever other fields the class already has). Tapping it cannot open a detail page listing the matching messages in that conversation. The result should say which conversation it belongs to and what text was searched, so a detail page can show the matches.

Right now SearchMessageBean holds headImage and num, with getters and setters, plus whatever other fields it already has. Nothing in it says which conversation a result stands for or which text produced the match. A detail page opened from a search row would have to guess both. Since ImMessage records are grouped by their uniqueness value, that string identifies the conversation. Pairing it with the search key lets the detail page query ImMessage for that uniqueness and filter by the key.

I'll add two String fields, uniqueness and key, with plain accessors. They're marked @Expose like the other fields and carried by the Serializable bean, so the result can be passed to the detail screen. A separate lookup of the conversation from the head image or the name would be fragile, so I'll carry the identifier directly. Where the search builds these beans, both setters have to be filled in, and the detail screen has to read them. That code still needs a look. A test should check that a bean survives serialization with both values intact.